The translation-engine tests don't cover a Portuguese count question that uses a plural synonym of a column name. "quantos itens por região" should count products grouped by region, since "item" is a synonym of Product. Without such a case, a regression in how plural synonyms are recognised in Portuguese could go unnoticed. The test and its description should cover this phrasing.

The test countsPeriodsAndPluralsAreTranslated already covers several Portuguese and French plurals that drive grouping, such as "villes", "cidades" and "regiões". It also covers counting words like "quantos". It has no case where the counted thing is a plural synonym and not the column name itself. "itens" is the Portuguese plural of item, and item is a synonym of Product. So "quantos itens por região" exercises two things together: the plural has to be reduced to its singular, and the synonym has to be resolved to Sales.Product. I expect COUNT(Sales.Product) grouped by Sales.Region. Whether the engine's Portuguese plural handling turns "itens" into "item" still needs a look. The "-ns" to "-m" ending differs from the simple "-s" stripping that "cidades" might rely on.

The test change is small. I add one assertion next to the other Portuguese region cases, in the same columns(interpret(...)) style. I also extend the Javadoc so it says "itens" groups as a synonym of Product. The assertion checks both the aggregate and the grouping column. If "itens" is read wrongly as a group or left unresolved, the test fails.